Fragment toolbars show the activity's title instead of the fragment's own title. Each screen built on BaseFragment should show the title it supplies through getTitle(), so users can tell which screen they are on.

In setupToolbar, BaseFragment currently calls baseActivity.setSupportActionBar(toolbar) and only afterwards sets toolbar.title from getTitle(). Once the toolbar becomes the activity's action bar, the action bar seems to take over the title and push the activity's title onto it. The fragment's title, set after that, gives way to the activity's. When the title is already on the toolbar before setSupportActionBar, the action bar keeps it. The smallest fix is to move the title assignment ahead of that call.

Another option is to set the title through baseActivity.supportActionBar?.title after setup. But this adds a second path for the same value, and the toolbar itself is the natural holder. I'll update the comment to explain why the order matters, so nobody moves the line back. A test should start a fragment with a known getTitle() and check that the toolbar shows it rather than the activity's label. Screens with a custom view or up button need a quick look to be sure they are unaffected.